AppDriver's swipe with hold cannot be used to drag a row to the edge of a scrolling list. When the held finger reaches the edge, the list keeps auto-scrolling, and under Robolectric each next frame is drawn at once, so the test never gets to lift the finger. The scene sort test needs this gesture: it holds the last scene and moves it to the list's top. Make held swipes at a list edge finish as they would on a phone.

Today swipe sends ACTION_DOWN and, for a hold, advances the clock 800 ms before moving. It then sends moves, lifts with ACTION_UP and advances another 800 ms. Frames go through Robolectric's Choreographer, which by default runs a posted frame callback right away. A RecyclerView dragging a held item against its edge asks for another frame from each frame, probably through ItemTouchHelper's auto-scroll. That is a loop that never yields, so advance never returns. On a phone those frames are spaced by the frame interval, so the loop is harmless there.

I will pause the Choreographer with ShadowChoreographer.setPaused(hold) for the whole gesture. Then frames arrive only as the clock reaches them, and the list scrolls a step per frame while the test still controls time. Non-held swipes stay unpaused, which keeps their current behaviour. After the finger is lifted and the 800 ms settle, I unpause and advance one getFrameDelay(), so the frame that is due gets drawn. From then on frames run at once as they do elsewhere. With the finger up, the scrolling loop should have ended by then.

The test's private drag helper then goes away. SceneListTest uses swipe with hold from the third row to y 0 and checks that "Morning copy" ends up first in both the tab and the saved sort order.